The skip-forward button decides which icon to show by checking whether the player was released, while the play/pause and rewind buttons check whether playback is paused and can be resumed. Skip forward should follow the same paused state, and should use the activity's renamed forward-skip step and duration, so that all the playback controls agree.

Today `onClick` branches on `!activity.isReleased`, advances `lastSyncTime` by `skipSeconds`, and only seeks when `(int) lastSyncTime + skipSeconds <= maxPosition`. The activity's playback state is being renamed. The paused flag becomes `canResume`, the released flag becomes `isLoaded`, and the rewind listener already moves from `paused` to `canResume`. So the skip-forward branch should key on `canResume` as well. Keeping it on the release flag, which would now be `isLoaded`, would leave it disagreeing with rewind and play/pause about which icon to show after a pause. The step and bound become `forwardSkipMs` and `duration`. Both are used in milliseconds against `lastSyncTime`, which `seekTo` consumes.

Play/pause now stores the paused position in `lastSyncTime` instead of `currentPosition`. That means a skip after pausing starts from the real paused spot. The inclusive `<=` bound and the `(int)` cast stay as they are. A skip that would land past `duration` does nothing, and one that lands exactly on it is allowed. A test should cover three cases: a paused skip, a mid-play skip, and the cases at and just past the end boundary.